On the reset PIN screen, a non-2xx reply from the reset call leaves the progress bar showing. The user stays stuck behind the spinner even though the request has finished. It should go away whenever a response arrives, success or error, so the screen stays usable.

In ResetPinActivity's onResponse, showHideProgressBar.show(false, ...) is called only inside the response.isSuccessful branch. onFailure also hides it, but the else branch for non-2xx replies never does. The else branch reads errorBody, parses it with JSONObject and presumably reports the error, while the spinner stays up. The existing comment says as much, and it should go once the behaviour changes.

I'll hide the bar at the start of the else branch, before the error body is read. The error path uses errorBody()!! and JSONObject parsing, and either can throw on an empty or malformed body, so hiding first means such a throw can't leave the spinner up. I could instead make a single call above the if, which is tidier. I'm keeping the per-branch call because it matches the success path and leaves that path alone. A test should return an HTTP error with a JSON body and check that the progress bar is dismissed and the error is still shown.